Several names in ResultDetailActivity point readers the wrong way. The static setters that the anonymous callbacks use to write back into the activity take parameters named things like "b", "basic" and "img_url", even when they set shareBean, isFavorite or coverPath. The player's button-click callback calls its argument "adType", and its comment talks about ad types, though the value is a button id. A local holding the shared player view is called "layout". Rename these so each name says what the value is. Behaviour must not change. The goal is to make the player hand-off and the callback plumbing easier to follow and less likely to be misread.

Today the small static helpers such as setShareBean, setIsFavorite, setCoverPath, setAdvTop and setAdvMiddle each assign one field on the activity and return the same value. Their parameter names are not tied to the field. setIsFavorite takes an int called "basic". setCoverPath takes "img_url", which hints at a URL from a response when it is really the cover path we store. Both ad setters take "b". None of these is wrong at runtime, but anyone reading a callback that calls setIsFavorite(this, basic) has to work out what "basic" means.

The naming that misleads most is in the AliyunVodPlayerView.ButtonClickListter callback. Its argument is called adType, and the comment says "adType 2" hands the shared player to HorizontalVideoActivity with request code 11. It is a button identifier, not an ad type. With ads in the same class (advTop, advMiddle), that name invites someone to treat it as ad logic. I'll rename it to "button" and fix the comment to match, keeping the check against 2 and the gotoDetail call exactly as they are.

In fullBackEve the value from SinglePlayerHolder.getInstance().regetVideoView() is cast to AliyunVodPlayerView and stored in a local called "layout". It is the player view being moved back into rlVideo after the horizontal screen, so "playerView" reads better. The null check on it, the removal from its current parent, the addView into rlVideo and the scrollTo(0, 0) all stay as they are.

I could also rename the fields themselves or turn these static accessors into instance methods, but that reaches into every call site in the anonymous classes and turns a pure rename into a structural change. I'll keep the method signatures' shapes and names and rename only parameters and locals, so no callers need touching. Renaming parameters in Java does not affect callers, and the locals are confined to their methods. The one thing to watch is shadowing: naming a parameter shareBean or isFavorite is fine because the assignment goes through mActivity, so there is no ambiguity with the instance field. SearchActivity gets the same treatment in this pass (mainIndex, addToHistory and so on), and that is likewise local.

No behaviour changes, so a test only needs to confirm the same outcomes. In small screen mode, button 2 still sets viewType to 1 and moves the player to HorizontalVideoActivity with request code 11, and any other button finishes the activity. fullBackEve still re-parents the player into rlVideo when regetVideoView returns non-null. The setters still return the value they store. A compile plus a manual run of the full-screen round trip should cover it.